The scripted steps that drive an app screen fall short in two places. A "type:" step only works for classic EditText views found by id or text. Screens built with Jetpack Compose have text fields that no view lookup can reach, so typing into them fails. A "tap:" step on a rating bar or slider calls performClick up the parent chain, and that does not change the stars or the slider value. I want "type:" to also fill a Compose text field found by its visible label. I want "tap:" on stars or a slider to act like a finger touching it.

Right now the "type:" branch takes the target before '=' and the text after it. It casts the result of find(activity, target) to EditText and calls setText. The "tap" helper looks the target up with lookUp, then walks up the parents to the first clickable view and calls performClick on it if it is enabled. The file already has Compose support for tapping: windows(activity), composeViews(root), findComposeText, and click actions read through SemanticsConfigurationKt.getOrNull. Typing, like the enter step, never reaches into Compose.

For typing I keep the view path first. If lookUp finds a view, nothing changes. Only when lookUp comes back null do I try Compose. If that also fails, I fall back to the old find-and-cast, which probably throws the usual lookup error, so failures still read as before. The Compose search walks each shown compose view's unmerged semantics tree. It picks the first node that has a SetText action and also shows text starting with the label, checked through findComposeText on that node's subtree. It then invokes SetText with an AnnotatedString. That way the field's own onValueChange runs, as real keyboard input would. I match on the label rather than a test tag because scripts name fields by what the user sees.

For seek bars, including RatingBar, performClick on a parent does nothing useful. So when the found view is an AbsSeekBar, I send it a DOWN and then an UP MotionEvent at its center, with event times scaled by the action code, and return. The center is a fixed choice, so for stars the rating that results depends on how many stars the bar has and its step size. Scripts should expect the middle value, not a chosen one.

Edge cases: a node whose label matches but that has no SetText is skipped. Hidden compose views are ignored. I still need to check whether the events I obtain should be recycled. A test should type into a labelled Compose TextField and assert the state changed. It should type into a classic EditText to confirm nothing regressed, and tap a RatingBar and a SeekBar to assert the value moves to the middle.